The comment image picker uses bare numbers for its row kinds. 2 means a picked image and 1 means the trailing add button, and these numbers appear in the adapter, in the publish-comment screen and in the per-order comment list. Readers have to trust a comment to know what each number means, and one mistyped digit would silently break the five-image limit or put the add button in the wrong place. The inspire-detail list has the same problem with types 1 to 5. Each kind should have a readable name, and behaviour should stay exactly as it is.

Right now CommentImageAdapter registers layout item_comment_img_show under type 2 and item_comment_img_add under type 1. countSelectedImages counts rows whose item type is 2. The bind code shows the delete button only for type 2. The removal path re-appends an add row, built with type 1 and clickPosition, when the list size is 5 and the last row is not type 1. The picker callback inserts type-2 beans before the last row. PublishCommentActivity and PublishCommentAdapter each seed the list with a single type-1 bean. Every one of these sites has to agree on what 1 and 2 mean, and the only thing documenting that is the comment above addItemTypes.

I want named constants on CommentImageBean itself, TYPE_IMAGE and TYPE_ADD, so that the adapter and the two seeding call sites all refer to one definition. I could keep private constants inside the adapter, but the activity and PublishCommentAdapter construct beans too, so the bean is the right owner. The constants have to keep the values 2 and 1. Any other code that still compares against the literals, or any saved state, would break if the numbers changed. Other callers still need a search for bare 1 or 2 passed to CommentImageBean. Once the constants exist, the comment in addItemTypes no longer has to explain the numbers, so I'll trim it to the part that still matters: the five-image limit relies on at most one add button, kept last.

InspireDetailAdapter and InspireDetailPresenter get the same treatment with TYPE_TITLE, TYPE_GOODS, TYPE_QR, TYPE_TIME and TYPE_BOTTON on InspireDetailBean, and their comments get reworded in terms of those names. The values have to stay 1 to 5. The switch in convert needs the constants to be compile-time constants, so they must be static final ints. The odd spelling of TYPE_BOTTON is unclear, but I'll keep it consistent everywhere it's used.

Behaviour shouldn't change at all. A test should pin down a few things: a fresh list holds one add row, adding images keeps the add row last, countSelectedImages counts only image rows, and removing one image from a full list of five brings the add button back. A simple assertion that TYPE_IMAGE is 2 and TYPE_ADD is 1 would guard against the values drifting later.